The RTL check in CollapsingTextHelper is hard to read and fragile. It goes through unclear short type names and casts the chosen heuristic to a different type before calling a terse method. It should use the readable AndroidX text-direction API, and direction detection should keep working exactly as it does now.

When the truncated text differs from displayedText, the code stores the new text and picks a direction heuristic from the view's layout direction. It uses one heuristic for LAYOUT_DIRECTION_RTL and another otherwise. It then casts that heuristic to an unrelated-looking type and calls b(text, 0, length) to set isRtl. The names p.i.h.c_2, d_3, c and b say nothing, and the cast suggests the declared type lacks the method. Other files here are moving from similar short names to real AndroidX and Glide types, such as ScrollingView and CustomTarget, so this block should follow.

I'll declare the heuristic as TextDirectionHeuristicCompat and choose FIRSTSTRONG_RTL for RTL views and FIRSTSTRONG_LTR otherwise. Then I call isRtl directly with no cast. That keeps the same start and end bounds and the same rule that isRtl changes only when the text changes. I'm inferring that the old fields map to those two constants, so I should confirm the mapping. A test should cover text whose first strong character is Hebrew in an LTR view, and neutral-only text in an RTL view.